The two tests in AskQuestionTest that submit a question, one after taking a photo and one after picking and then removing an image, each repeat the same six-line block. That block types the title, clicks submit, waits for the activity to finish, checks the success toast "问题提交成功", fetches the user's newest question and compares its title. The duplication makes the tests longer and lets the two copies drift apart. I want that shared submit-and-verify flow written once, so each test only states what is specific to it, such as subject or attachments.

Right now both submission tests call fill with a title and click the R.id.tijiao button. They wait with waitFor(act::isFinishing) and assert that ShadowToast.getTextOfLatestToast() equals "问题提交成功". They then take own().get(0) and assert that its title matches the text they typed. After that the photo test goes on to check the subject and the stored attachment bytes, and the remove-image test checks that attachments are null or empty. The shared part is identical in both apart from the title string.

I'll pull that shared part into a private helper that takes the title, runs the whole sequence, and returns the Question it found, so callers can keep asserting on it. A void helper would force each test to call own() again, and returning the question avoids that. Keeping the title check inside the helper is right because every caller wants it. The order has to stay the same. The finish wait must come before the toast check and before reading own(), so the question is stored by the time it is fetched. The helper declares throws Exception because own() and waitFor can throw. It belongs next to the existing private helpers such as fill and own.

Nothing outside this test class changes. The resulting tests should still pin down the same behaviour: successful submission closes the form, shows the success toast, and stores the question first in the user's own list. On top of that, the photo case still checks the stored subject and attachment bytes, and the removed-image case still checks for no attachments. Other tests in the class that submit the same way could probably also use the helper, but that needs a look.